The model-copy step in the face data initializer wraps its whole body in a try block whose only catch takes an IOException and rethrows it unchanged. That catch does nothing except add nesting and suggest that errors are handled when they are not. Simplify the routine so it reads plainly, with IO failures still propagating to the caller exactly as before and the copy and verify behaviour left as it is.

Today copyFaceData runs on Dispatchers.IO. It gets the model file from ModelFiles.getModelFile. If the file exists, is non-empty and its computeHash matches the expected value, it passes the canonical path to FaceTracker.setModelPath and returns early. Otherwise it deletes any stale file, creates a new one, copies the asset of the same name into it and then sets the model path. All of this sits inside try { … } catch (e: IOException) { throw e }. Rethrowing the same exception unchanged behaves the same as having no try at all: the exception type and stack trace are unchanged, and other exceptions already pass through. So the wrapper is dead weight.

I could turn the catch into real handling, such as logging, deleting a partially written file or swallowing the error. That would change behaviour, though, and the caller probably expects a failure to surface. So I remove the try/catch and unindent the body, keeping the comments, the hash check, the early return@withContext and the ordering where setModelPath runs only after the copy finishes. Nothing else has to change. A test should confirm that a matching file is kept and its path set, that a missing or mismatched file is replaced from assets, and that an IOException from the asset open still propagates out of the initializer.